In PlanListActivity, fetchPlanList takes a parameter named mApartmentId, which hides the field of the same name. A reader can easily mistake which value is checked and sent. The code should say plainly that the argument is what gets used, and the request behaviour must not change.

Today fetchPlanList(int mApartmentId) checks mApartmentId > -1 and passes it to HttpService.getPlanList. Inside the method that name refers to the parameter, not the field. It works, but the doc comment has to warn about the shadowing. Otherwise a maintainer might think the field is being read. I could make the method read the field directly and drop the argument. I'll rename the parameter to apartmentId instead, because callers already pass the id explicitly, and the method's meaning stays the same. The comment then only needs to state the rule. Ids below 0, including the -1 default, send no request.

The guard stays > -1, so 0 still fetches and -1 still skips. No caller changes, because only the parameter name moves. A similar naming cleanup in DesignDetailActivity renames its fetchPlanList to fetchPlanDetail. That method still tests the field mPlanID rather than its parameter, which is worth keeping in mind but is not mine to fix here. A test should confirm that an id of -1 sends no request and that 0 or more calls getPlanList with exactly that id.